WebActivity sets up its layout and shows its failure message through helpers with short, opaque names, `yn.wwwww` and `lg.ww`. Nobody reading the screen can tell what they do. Other activities are being moved to clearly named equivalents. This screen should follow suit so the codebase reads consistently. Its behaviour must stay the same: bind the layout, and when no URL is given, show the failure message and close.

In onCreate, WebActivity binds its layout by calling `yn.wwwww(this, R.layout.activity_web)` and keeps the result in the binding variable. When the intent's URL is empty, or when there is no intent, it calls `lg.ww(getString(R.string.request_fail))`, then finish(), then returns. The other activities (DownloadDoneActivity, MainActivity, DetailActivity) are switching to `DataBindingUtil.setContentView`, `AppUtils.showToast` and, in MainActivity, `AppUtils.getVersionCode`. For consistency, WebActivity should use the same names, swapping the imports for `lg` and `yn` to `AppUtils` and `DataBindingUtil`.

This is a rename in place, so the control flow stays as it is. The return after finish() must remain, so that no fragment gets added to a finishing screen. The binding type is unchanged. The lines I have don't show where `AppUtils` is defined, so I still need to confirm it really exposes `showToast` and that it works the way `lg.ww` did. If its behaviour differs, the failure message shown on this screen would change. A useful test launches the activity with no URL extra. It should check that the request_fail message appears, that the activity finishes, and that no fragment is added. A second case with a valid URL should confirm that the layout still inflates.